When several threads ask the platform for a local client code at the same time, some of them can receive the same code. These codes are supposed to be unique, and duplicates can collide wherever they are used as identifiers. Concurrent calls to `Platform.getLocalClientCode()` should each get a distinct code. A test should exercise this from several threads so the problem cannot quietly return.

`getLocalClientCode` is a plain static method. It starts from a local `beginCode` of 0 and works from shared static state. That state includes a current-code counter and a range that `setLocalClientCode` can set. On the first call it also loads values from a database row. Nothing coordinates callers, so two threads can probably read the same current value before either writes it back, and both return the same code. The first-call load is a second race, since two threads could both trigger it. I could switch the counter to an atomic type, but that would cover only the increment. The load and the range handling would still be unprotected. Making the whole method `synchronized` on the class covers all of it in one place. Code generation is cheap, so serialising callers costs little.

The test sets a range with `setLocalClientCode("T", "000000", "999999")`. It then runs four tasks on a fixed pool, each taking 2000 codes, and asserts that the combined set holds 8000 entries. Any duplicate makes the assertion fail. The method's comment says a database row loaded on the first call overwrites a range set through `setLocalClientCode`. I still need to check that the range in effect still leaves room for 8000 codes. The assertion only counts distinct codes, so it does not depend on the exact prefix. I also need to check whether `setLocalClientCode` touches the same state without locking.